When the case-selection screen opens with no cases passed in, the "no case" button already shows as active (blue), as if something were chosen. A default launch should begin with nothing chosen and the button grey. It should also build against the adapter and case-bean property names as they are now.

Today getMap splits the intent's content string on commas and puts every piece into the map. An empty string splits into a single blank entry, so a default launch leaves the map non-empty. The "no case" button then starts blue. I will filter out empty entries before filling the map. I could guard only the whole-string-empty case, but filtering also drops blanks from inputs like a trailing comma or a doubled comma. Entries made only of spaces are still kept, and that probably deserves a look.

Two compile fixes go with this. The adapter refresh after clearing now assigns data instead of calling setData. The bean flag is isChoose rather than choose. A test should launch with an empty string and check that the map is empty and the button is grey. A second test should pass "a,,b" and check that only a and b are preselected.